The request parsers read server JSON through accessors with unclear one-letter names: j, e, k, f, h, d and g. In this parser, for the not-yet-active grants of an order, it is hard to see that each field is null-checked and then read as a string. Newer request classes already use readable accessor names, so the older parsers should be brought into line. Reviewers should be able to follow the parsing at a glance. Parsing behaviour, empty-string defaults and return values must stay exactly as they are.

parseData runs only when Request.isSuccess(result) holds. If data is not null, it walks the data array. For each entry it reads ipcMac, grantId, grantStatus, permissionCode, permissionName, permissionValue, userTag, streamId and belongServer. Each field starts as an empty string and is overwritten only when the key is not null. The entry then becomes a CloudRecordService. After the loop the method returns 0 if the array has more than zero elements. Otherwise it falls through to whatever follows. None of this logic needs to change. The problem is that every call goes through j, e, k, f and h, so the null check, the array fetch, the length and the string read all look alike.

The other parsers in this package (ActiveFreePermissionRequest and QueryUserUsingServiceRequest) have the same pattern. The newly written request classes already call isNull, getArray, length, getObject, getString, getInt and getLong on JsonResult and JsonArray. I am mapping this file onto those names one for one: j becomes isNull, e becomes getArray, k becomes length, f becomes getObject and h becomes getString. I am not adding a helper that returns a default for a missing key, although the repeated null-check blocks invite one. A strict rename keeps the change mechanical and easy to verify across many files. Folding the blocks together can come later.

The only risk is a wrong mapping. If, for example, h were swapped with a different read, every string field would silently change. I will check that each new name on the JSON wrapper forwards to the same behaviour as the old letter. The sibling parsers have to move in the same step, as do any other callers of the old letters in the project; those still need a search. The comment above the field blocks still says "data.j is true". It should probably be reworded to refer to isNull when I touch it, so the prose matches the code.

A test should feed parseData a successful response containing entries where some keys are missing or explicitly null. It should confirm that those fields come through as empty strings and that present values are read unchanged. It should also confirm the return of 0 for a non-empty array. A response with a null data field and one with an empty array should keep their current outcomes.